Broadcast receivers that the SDK registers at runtime, in both the operator and the dispatcher, should hear only broadcasts sent from within the app. Recent Android versions also expect runtime registrations to say whether other apps may deliver to them. This must keep working on older versions.

Right now BroadcastOperator and BroadcastDispatcherImpl both call the two-argument registerReceiver with a filter whose only action is the receiver's class name. Nothing limits the registration to broadcasts from our own package. Newer platform releases probably expect an explicit exported or not-exported choice for targets at recent API levels. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'll guard on Build.VERSION.SDK_INT and keep the plain call for older devices.

ContextCompat.registerReceiver would hide that branch, but it needs an androidx dependency I'd still have to confirm. Two small inline checks are simpler. Both registration sites change together, and each file needs the Build import (and Context in the dispatcher). I still need to check that every sender broadcasts from inside the app, because not-exported receivers still get those. A test should show that same-app broadcasts arrive on API 33 and newer, foreign ones don't, and registration still works below 33.